In the child-category grid, a category whose image string is empty shows whatever image the recycled cell held before, so it can display another category's picture. Such cells should show no image at all, and cells with an image must still display normally.

Right now bindView always sets the category name, but it only touches cateImg when getImg() has a non-zero length. In that case it sets a ChildCategoryTransformation and then the URL. With an empty string it does nothing to the image, so a convertView reused by the grid keeps the previous item's bitmap and transformation. That is the stale picture. A null string still throws on length(), and I am leaving that as it is.

I choose to hide the view rather than clear its contents. I am not sure this image class has a reliable way to reset its URL or transformation. Making it INVISIBLE keeps the cell's layout space so the grid rows stay aligned, where GONE could shift the name. Because the view is recycled, the branch with an image must set it back to VISIBLE. A test should bind an item that has an image, then rebind the same holder with an empty string, then rebind again with an image, and check the visibility after each step.